When a PDF cannot be opened, the viewer shows an error screen with the file's name, a "can't open" message, and two actions: share the file, or hand it to another app. Today the viewer test only checks the message, the hidden spinner and back navigation. Nothing pins down what the two actions do, so a regression could go unnoticed. That could be sharing the wrong URI, or "open with" bouncing back into this app. The test should cover share, open-with when no other reader exists, and open-with when another PDF reader is installed.

The existing test builds the hand-off PdfOpenWithActivity makes: a bogus "report.pdf" written into the cache directory. It waits until pdfErrorGroup is visible, then checks that tvPdfError shows pdf_open_failed, that the progress bar is GONE, and that pressing back finishes the activity. That covers the failure display. It does not touch btnPdfShare or btnPdfOpenWith, which are what the user actually has left on that screen. I'm extending this test rather than writing a new one, because the error state setup is the slow, async part. I'm also renaming the test so the name says it now checks the share and hand-off actions too.

For share, I expect the started activity to be a chooser wrapping the real intent in EXTRA_INTENT. So I unwrap it and assert ACTION_SEND. I also assert that EXTRA_STREAM is exactly content://<packageName>.provider/cache/report.pdf. That ties the test to the FileProvider authority and the cache path mapping, and I should confirm both match the provider paths config. For open-with, the interesting edge is when this app is the only PDF handler. A chooser then would just loop back into PdfOpenWithActivity. The viewer should start nothing and toast pdf_open_failed, so I assert a null nextStartedActivity and check the latest toast.

Then I register a fake reader in the shadow package manager. I add its component and an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and type application/pdf, so the viewer's resolve query finds something. The second click should start an ACTION_CHOOSER. Its EXTRA_EXCLUDE_COMPONENTS should hold exactly one entry, the PdfOpenWithActivity component. Using single() fails the test if the exclusion list grows or is empty. Order matters here. nextStartedActivity pops the queue, so each assertion has to consume the intent its own click produced before the next click.

This needs imports for ComponentName and IntentFilter. assertNull, ShadowToast and shadowOf probably already exist in the file, but that still needs a look. The file says nothing about whether the viewer already behaves this way. If the share or open-with logic differs, the test will show it, and the viewer code would then need adjusting. Back-press finishing stays as the final check.